If the app is closed while onboarding is still running, the main screen's listener for the end of the onboarding animation is left behind. When that end signal arrives, the destroyed screen still reacts to it and probably crashes or leaks. Closing the app mid-onboarding should be harmless.

Today handleInAnimationListening in MainFragment creates a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for ACTION_IN_ANIMATION_FINISHED. It only unregisters itself when the first broadcast arrives. If the fragment is destroyed before onboarding ends, nothing unregisters it. The receiver keeps the fragment reachable, and a late broadcast runs the shake against a fragment whose activity is gone. The straightforward fix is to keep the receiver in a field and unregister it in onDestroy when it is non-null. That covers the case where the fragment dies first. One edge case still needs a look: the receiver may already have unregistered itself. I expect LocalBroadcastManager to ignore a second unregister, but I should confirm that.

For the test in OnBoardingFragmentTest, I start the app and wait until MainFragment is attached by its TAG. Then I drive the controller through pause, stop and destroy, and send the broadcast with sendBroadcastSync so delivery happens inside the test. The test pins down that this sequence completes without an exception.